The live room's timed guide sequence sometimes leaves a guide arrow on screen, or dismisses the wrong one. This happens when a guide is skipped because its view is hidden or because it was already seen. Each guide step should remove whatever arrow is actually on screen before the next one appears. When the sequence finishes, the last arrow shown should be cleared, even if the final items in the list were skipped.

Right now the timed tick in LiveGuidePresenter dismisses the previous guide by computing mTotalGuides - 1. It does this both before showing the next guide and when mTotalGuides reaches mGuideList.size() at the end of the sequence. That assumes every index was really shown. But a guide can be skipped in two ways. Its view may not be VISIBLE, and then onNext is called straight away. Or showGuide may return true because nothing was displayed, and onNext is also called at once. After such skips, "previous index" no longer points at the arrow on screen. The arrow that is actually visible stays up, and a dismiss is issued for an index that never showed anything.

I'll add a field that records the index of the guide last actually displayed. It is set to mTotalGuides only when showGuide returns false, meaning something was shown. Both dismiss calls will use this field. It starts at -1, so dismissPreviousGuide will receive -1 when nothing has been shown yet. The current code can already pass -1 on the first step, so I still need to confirm dismissPreviousGuide handles that. The field must go back to -1 when the sequence ends and in the clear/release path, next to mTotalGuides and mGuideList. A test should run a sequence whose middle and last entries have hidden views, then check that the correct arrow is dismissed at each step and that none remains at the end.